The map service group offers no way to get its map length unit under the plain name that layer and map code expect. It also gives no way to reach the web application it runs in. Callers should get both straight from the group.

Today the group exposes its length unit only through getLengthUnit2. The dynamic layer contract is gaining a getLengthUnit that reports the length unit of the layer's map service, and its implementations probably want to ask the group by that same name. I add getLengthUnit as a plain delegate to getLengthUnit2 rather than renaming it. Existing callers of getLengthUnit2 keep working, and both names always return the same value. I also add getApplication, which returns Application.getInstance(). That lets map context code reach the application through the group instead of reaching for the singleton itself.

The classes that implement the new abstract getLengthUnit on DynamicLayer still need a look, to confirm each one can reach its group. A test should pin down that getLengthUnit and getLengthUnit2 return the same unit. It should also check that getApplication hands back the same instance as Application.getInstance().